When the album details screen shows an album without an artist and then shows one that has an artist, the artist line stays hidden. Resuming the fragment can also crash when the track list adapter is not yet set up. Both should behave correctly.

In the album details binding, when the sub-content is missing or has no author, artistText is set to INVISIBLE. The else branch only sets the text and never sets visibility. The views are reused across albums, so once the line goes invisible it stays that way even for later albums with an author. I'll make the else branch set the line back to VISIBLE. It has to stay INVISIBLE rather than GONE on the hidden side, because the comment says INVISIBLE is meant to keep the row's space. A test should load an author-less album, then one with an author, and check that the artist line is visible with the right name.

In onResume, getTrackAdapter().updateAddAllButton() runs unconditionally. If the adapter hasn't been created yet, probably because the album data hasn't loaded, this throws. A null check around the call fixes it. updateSelectAllState runs just before it, and whether it has the same exposure still needs a look. A test should resume the fragment before any adapter exists and confirm it doesn't crash.